The view-state class for the confirm-registration screen is hard to read and review. It extends the MVP base class as a raw type, so every dispatch to attached views needs an explicit cast. Each one is written as an iterator loop whose real work sits in the update clause and whose body is empty. Parameters carry names like `s` and `i`, which say nothing about what is passed. Clean this class up so it reads like ordinary typed Java, with meaningful parameter names matching the view interface. Recording, replay, command indices and dispatch order must all stay the same.

Right now every method in ConfirmRegistrationViewState follows the same shape. It builds a command object (an OrderProcessingViewCommand, IndexedViewCommand, StringCommand, AddressViewCommand or IntViewCommand) with a fixed index and hands it to viewCommands.beforeApply. It returns early if hasNotView(). Otherwise it walks views with a raw Iterator, casting each element to ConfirmRegistrationView and calling the method from the for-loop's update clause with an empty body, and then calls afterApply. It works, but the loop form hides the call, and the cast is only needed because the class extends MvpViewState without a type argument.

The root cause is that raw supertype. If I parameterize it as MvpViewState<ConfirmRegistrationView>, the inherited views collection is probably typed to the view interface. Then an enhanced for loop over ConfirmRegistrationView gives each call its own body, with no cast and no Iterator import. I could instead keep the raw type and write a for-each over Object with a cast inside. That would only move the noise, so the generic argument is the better fix. I still need to confirm that views in the base class is declared in terms of its type parameter so the for-each compiles cleanly.

I'm deliberately not restructuring the control flow. The order matters: beforeApply before the hasNotView check, so a view that attaches later gets the command replayed, then dispatch, then afterApply. The redundant if/else with explicit returns stays as is. I also leave hideWaitCount's extra handling in its no-view branch alone. The numeric indices (27, 28, 29 for OrderProcessingViewCommand; 0 through 4 for IndexedViewCommand; 20 for StringCommand; 12 for IntViewCommand; mode 0 for AddressViewCommand) must not move. The comments explain that a wrong index replays a different view method, so they stay next to the constructions they annotate. Dropping final on the local command variables is cosmetic; none of them is reassigned or captured.

For naming, `s` becomes `message` in showErrorMessage and showSmsCodeMessage, and `i` becomes `timeLeft` in showTimeLeft. Locals like stringcommand become camelCase. The ConfirmRegistrationView interface gets the same parameter names so implementers and IDE hints agree. `flag` on showSmsCodeMessage stays as it is, because I don't have a clearer meaning for it to put in a name. Parameter renames don't affect binary compatibility, but other implementers of the interface may want the same names for consistency; that still needs a look.

On edge cases, the old loop checked hasNext, then in the update clause fetched the next element and invoked the method. The for-each visits the same elements in the same order and calls each once, so multiple attached views behave identically. A view detaching during dispatch would hit the collection's iteration rules either way, since both forms iterate the same collection. Null arguments such as a null message pass through unchanged as before.

A test should pin this behavior down. With no view attached, calling each method must record a command that is replayed to a view attached afterwards, with the same arguments. That includes the int for showTimeLeft and both values for showSmsCodeMessage. With one or more views attached, each view must receive exactly one call per invocation with the original arguments. A replay check for each method would also catch any accidental index change.